When the hall's single-mode banner response carries bytes that do not parse as a banner entry, the task throws instead of reporting a failure. Callers never learn that the request failed. A malformed payload should go through the normal error path, like other request failures.

In SingleModeDataTask, a response of type 3 is parsed with HallProtos.BannerEntry.parseFrom on response.data. The items are then copied into an ArrayList and posted. parseFrom can throw InvalidProtocolBufferNanoException on corrupt or mismatched bytes. Nothing here catches it, so the exception escapes the response handler and no error callback fires. Other message classes in the project are also growing fields and parseFrom helpers, so schema drift between client and server is a real possibility.

I'll catch only that parse exception around the parse, not the whole block. Then I'll report it through onError, built with a NetError carrying -1 and the exception message, and pass the same fromCache flag so cached and live failures stay distinct. After reporting I return, so no half-built list is posted. Responses whose type is not 3 keep returning early as before. A test should feed garbage bytes with type 3 and check that onError is called once with the right fromCache value and that nothing is posted.